The screens for completing a user's profile with additional information and for resetting a password have view models, but the Koin module does not register them. When a screen asks Koin for AdditionalUserInformationViewModel or ResetPasswordViewModel, the lookup fails, so those account flows cannot open. Both view models should resolve from the root scope the same way the other view models do. Each lookup should return a fresh instance backed by the users repository. This matters because users cannot finish registration or recover access to their account until the screens load.

Today the module lambda's invoke registers each view model in the same way. It takes a provider singleton, wraps it in a BeanDefinition under rootQualifier with Kind.Factory and an empty secondary-type list, and hands it to Texts.addCandidate with an index key built from the primary type. ReservationDetailsViewModel is the last one registered before the function returns Unit. AdditionalUserInformationViewModel and ResetPasswordViewModel are not registered at all. Any get for those classes from a fragment's Koin scope has no definition to match, and that is the whole cause.

I follow the existing pattern. I add a provider object for each view model in app.di. Each is a Lambda of arity two implementing Function2. It takes the Scope receiver and the ParametersHolder, null-checks both, and builds the view model from UsersRepository fetched from the scope with no qualifier and no parameters. I register both as Kind.Factory so every lookup builds a new instance, which matches the other view models. A single or a scoped definition is not what the code itself suggests, and that would share state between screens. Neither view model takes runtime parameters, so the ParametersHolder is ignored apart from its null check. I also import both view model classes into the module file.

UsersRepository has to be resolvable from the same scope. It probably already is, since other view models depend on it, but that still needs a look. I add the two registrations after the existing ones so the earlier index keys stay unchanged. A duplicate key could collide only if something else already registers these classes, which I should check. A test should start Koin with this module and assert that getting each view model succeeds. It should also assert that two successive gets return distinct instances and that the repository passed in is the registered one.